The home task list misbehaves in a few ways. After the system recreates the fragment, for example after process death or a configuration change, it forgets which task type it was opened for and falls back to type 1. When a page request fails, the next load-more skips that page. A failed mini-list request leaves the load-more footer stuck instead of showing the retry state. For types 1 and 3, if the mini list's first page came back empty, the following results are appended to the old list when they should replace it.

Right now `tapy` is a plain field with a default of 1, set only by the secondary constructor. The system rebuilds fragments through the no-argument constructor, so a restored instance always runs as type 1, and the existing comment says as much. I'll turn `tapy` into a property backed by the fragment's arguments. The getter reads the "tapy" key and falls back to 1. The setter writes a fresh Bundle. Arguments survive recreation, so the constructor can keep its current shape and callers don't change. The setter replaces the whole arguments bundle, which is probably fine because only the constructor sets `tapy`, before the fragment is attached. That is worth confirming across the project.

The paging counters are bumped before a request goes out and are never put back when it fails. In the recommends error handler I'll decrement `page` before calling `loadMoreFail`, so a retry asks for the same page again. The mini-list error handler is empty today. It will decrement `minpage` and call `loadMoreFail`, so the footer leaves its loading state and offers a retry. For types 1 and 3 the recommends results always go through `addDataa`, on the assumption that they follow a mini list already on screen. If `minpage` is still 1 at that point, the mini list's first page was probably empty, so I'll use `setList` there and keep appending otherwise. A sibling list fragment gets a related fix: it observes with the view lifecycle owner and resets its page when the view is recreated.

Tests should cover these cases:
- a fragment recreated from saved state keeps its `tapy`;
- a failed request, retried, fetches the same page number instead of the next one;
- a mini-list failure leaves the footer in the fail state;
- for types 1 and 3 with an empty first mini page, the recommends results replace the list rather than being appended to stale rows.